In nightstand mode the clock screen does not stop listening to battery updates once the battery falls to 30% or below. Updates also keep arriving while the screen is paused, so the wake lock can be taken again in the background and drain the battery. The ad countdown also restarts whenever the activity is recreated. All three should be fixed, here and in the full-screen clock.

In the battery receiver's 30%-or-below branch, the wake lock is released first, and only then does the code check wakeLock.isHeld() before calling unregisterReceiver. By that point isHeld() is always false, so the receiver never unregisters and later broadcasts keep coming. I will swap the order: unregister while the lock is still held, then release it. Separately, onPause releases the wake lock but leaves the receiver registered, so a battery broadcast while paused can grab the lock again. I will unregister in onPause too. The comment there will say that onResume registers the receiver again in nightstand mode, and I still need to confirm that it does. unregisterReceiver throws when the receiver is not registered, which happens when the low-battery branch already removed it, so the call goes inside an empty try/catch.

For the ad countdown, onCreate reads count_for_ads only from the intent. After a rotation that resets the value to whatever the launcher passed, or to 30. I will prefer savedInstanceState when it is non-null. I still have to check that onSaveInstanceState writes count_for_ads under that key. The full-screen activity gets the same treatment: its receiver registration moves from onCreate to onResume, with a matching unregister in onPause. Tests should cover four things. A low-battery broadcast should leave the receiver unregistered and the lock released. A broadcast after pause should not acquire the lock. Pausing twice should not crash. A recreated activity should keep its countdown.